The Beginner win test cancels moves by hand, so it never checks what the game itself does when a held pyramid card is tried against a stock card it does not pair with. The test should show that the card goes back and the game is not won.

Right now `winNeedsThePyramidOnBeginnerAndEveryPileAbove` holds card (6, 1) while the king at (6, 0) is still there and asserts the game is not clear. It then calls `m.moveCancel()`, removes the king, and holds (6, 1) again. Next it presses `PyramidAssets.cardwadRectangle`, where the stock 3 does not pair with the held 5, and calls `m.moveCancel()` again. Both manual cancels cover up the behaviour I care about. The test never shows whether a failed pairing returns the held card by itself. It only shows that the game is not won after an explicit cancel.

I will reorder the test so the king leaves first and the last pyramid card is then held. A held card still counts as on the table, so `gameClear()` must stay false. After the press on the card pile I drop the cancel. Instead I assert that `at(game, 6, 1)` is non-null, so the 5 is back in its slot, and that the game is still not clear. I still need to confirm that the game code really returns the card on a mismatched pairing. The rest of the test, from `closeAll()` on, stays as it is.